The remove-background screen's header icon next to the subtitle is the "next" button, but the tab click listeners refer to it under the old subtitle-icon name. Once the activity's views take names that match what they are, the listeners must follow so the app still builds and the tab highlight colours keep working.

When the swap tab is tapped, the listener hides view 2131362704 and reveals 2131362418. It then tints `subtitleIcon` and `subtitleText` with colour 2131100133, and `backButtonImage` and `titleText` with 2131100346. `RemoveBgTabClickListener` does the mirror image. The icon beside the subtitle is really the next button image, and `RemoveBgActivity` probably now names it `nextButtonImage`, in line with renames elsewhere such as `resultImage`, `previewImage` and `pickedImageView`. So both listeners have to point at the new field. Otherwise they will not compile.

I only swap the field reference and leave every colour and visibility call alone, so behaviour does not change. I could keep a second field under the old name as an alias, but two handles on one view invite drift, so I won't. Both listeners must change together. Any other uses of `subtitleIcon` still need a look. A test should tap each tab and check that the next-button image gets 2131100133 on swap and 2131100346 on the other tab, with the back button getting the opposite colour.